The goods publishing screen is written against library calls with unclear one- and two-letter names. Examples are `a(mToolbar)`, `e().a()...c()`, `.b(d.g.a_2.c())` and logging through `e.a.a_2`. Nobody can tell from the code which toolbar, dialog, fragment, Rx or logging operation is meant, so the screen is hard to review, debug or extend. Sibling activities have the same problem.

The screen should use the normal, readable names of the support library, RxJava and Timber APIs. It must behave exactly as it does today: the same dialogs, the same navigation, the same threading and the same log levels.

Today the activity sets up its toolbar, builds the exit dialog, drives fragment transactions, schedules the publish and upload calls, and logs. All of it goes through calls like `a(...)`, `b(...)`, `e()`, `.c()`, `d.k` and `e.a.a_2.c/a/b`. The logic itself is fine. The problem is that each name hides which API method it is. Before I rename anything, I have to work out from the call shape and context which real method each call stands for. A wrong guess would compile against the wrong overload or silently change behaviour.

The dialog builder is the trickiest part, because `a` and `b` are each overloaded. The one-argument `a("提示")` is the title and the one-argument `b(...)` is the message. The two-argument `a("点错了", null)` is the positive button. The two-argument `b("是的", listener)` is the negative button that calls `finish()`. The final no-argument `b()` produces the dialog, so it maps to `create()`. I keep the button roles exactly as they are, even though "是的" sits on the negative button. Changing that would change the UI and is not part of this task. `a(mToolbar)` in `onCreate` is `setSupportActionBar`.

For fragments, `e()` is `getSupportFragmentManager()` and `.a()` begins a transaction. The three-argument `.a(id, fragment, tag)` is `add`, the three-argument `.b(...)` is `replace`, the one-argument `.a(tag)` is `addToBackStack`, and `.c()` is `commit`. In the back handling, `fragmentManager.e()` compared against 0 is `getBackStackEntryCount()` and `d()` is `popBackStack()`. The step to the price screen pushes the back-stack entry under `PublishGoodNameFragment.TAG`, not the price fragment's tag. I leave that name as it is so nothing that looks entries up by name changes. The first-start-only `add` guarded by `savedInstanceState == null` stays too.

For Rx, `d.k` is `rx.Subscriber` and `.b(d.g.a_2.c())` is `subscribeOn(Schedulers.io())`. `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.b(subscriber)` is `subscribe`. The other activities being cleaned up use this same chain, so `publishGood` and `uploadImage` keep doing their work off the main thread and deliver results on it. The `onStart` override in the upload subscriber still shows the per-index progress text.

Logging needs care, because the level must not drift. `c` is an info call, so "onInputGoodName" and "onConfirmGoodPrice" become `Timber.i`. `a` is debug, so the photo-count, confirm-photos and upload onStart/onNext messages become `Timber.d`. The `b(throwable, ...)` form is the error overload, so it becomes `Timber.e(throwable, ...)`, which matches how a sibling activity maps `Timber.b` to `Timber.e`. I add imports for `Timber`, `Schedulers`, `AndroidSchedulers` and `Subscriber` and drop `d.k`. Any other uses of the odd names elsewhere in this file or in `BaseActivity` probably still need a look.

This is a naming-only cleanup, so a test should pin down that behaviour is identical. On a fresh start the name fragment is added without a back-stack entry. Confirming the name, then the price, replaces the container and pushes entries. Back pops one entry while any exist and otherwise shows the exit dialog, whose "是的" button finishes the activity. Publish and upload callbacks arrive on the main thread. The error paths dismiss the progress dialog and show the snackbar. Beyond that, the file compiling against the real API names is itself the main check.